The navigation drawer has no way to reach the user's SMS history. Today it offers only categories, bookmarked articles, provider search and log out, so someone who has exchanged short messages with the service cannot look back over them from the menu. Please add an SMS history entry to the drawer, labelled from the localized preference string "SmsHistory", and placed before log out. Tapping it should open the list of the user's short messages.

NavMenuFragment builds its drawer items as BaseKeyValueData pairs of a drawable and a localized title from getPref. The click handler then tells the items apart by comparing the drawable resource id: categories, bookmarks and providers each start their own activity, and appointment_status_inactive triggers SessionManager logout. No item leads to the short-message history. The history list itself probably lives in a fragment such as HistoryFragment, which is hosted through ContainerActivity rather than a dedicated activity.

I'll follow the existing pattern. I'll insert an item with R.drawable.ic_nav_sms and getPref("SmsHistory") just before the log-out entry, and add a matching branch that starts ContainerActivity with the extra CONTAINER_CONTENT set to "SMS_RECEIVED". Writing a new activity would duplicate what the container already does. Dispatching on the drawable id is fragile, because two items sharing an icon would collide. ic_nav_sms is also used on the contact-us screen, but that screen does not share this handler, so within the drawer the id stays unique.

Some things still need checking. The "SmsHistory" key has to exist in the pref strings. ContainerActivity has to map "SMS_RECEIVED" to the history fragment; I should look at that rather than assume it. A test should tap the new drawer entry and assert that the started intent targets ContainerActivity with that extra. It should also check that log out still works.